The repository factories, TrackOrderFragRepository_Factory among them, declare their scope dependency with an unclear type, n0_2, imported from hy. That hides what the dependency actually is, and it does not line up with a coroutine scope that the repositories are meant to receive. The factories should state plainly that they take a kotlinx coroutine scope. Then the dependency wiring reads correctly and matches what the repositories expect.

Right now TrackOrderFragRepository_Factory holds a Provider<n0_2> for the scope. The same type appears in its constructor, in the static create method and in newInstance, which passes the value straight into the TrackOrderFragRepository constructor along with the DataManager and the Application. The name n0_2 says nothing about the role, while the parameter is called scope. The repository is almost certainly built around a CoroutineScope. The simplest fix is to use kotlinx.coroutines.CoroutineScope directly everywhere n0_2 appears, and to swap the import. I prefer this to keeping n0_2 as an alias or adding a wrapper type, because the injection graph should bind the real type. The dataManagerProvider and applicationProvider types, and the argument order in newInstance, stay as they are.

Other factories follow the same pattern and need the same edit, including CheckoutRepository_Factory, LegalRepository_Factory, SearchRepository_Factory, CartFragRepository_Factory and MainPagerRepository_Factory. I still need to check that each repository constructor really takes a CoroutineScope. I also need to check that whatever module supplies the scope binding provides CoroutineScope rather than n0_2, or the graph will not resolve. A useful test builds the factory with a stub CoroutineScope provider and confirms that the repository receives that exact scope instance.